The "产品功能" product description opened from the download permission view still uses the old product description dialog. The download dialog fragment is moving to the newer dialog. Both places should open the same dialog so users see a consistent description screen.

In Download5PremissionManager, the click listener on R.id.download_product builds a ProductDescDialog through newInstance with the title "产品功能" and bean.szGameDesc, using an empty string when the description is null. It then shows the dialog through the activity's supportFragmentManager. CGDownloadDialogFragment is switching the same button to ProductDescDialog2.create with the same arguments. Unless this file changes too, the two entry points show different dialogs.

I am changing only the construction call. I import ProductDescDialog2 from d.g.d.d0.productdesc and call create with the same title and the same null-to-empty fallback. The cast to AppCompatActivity and the show path stay as they are. The package name is unclear, but that is where the class lives. I still need to check that ProductDescDialog2 is a DialogFragment, so that the existing show call compiles. I also need to check whether any other caller still uses the old ProductDescDialog. A test should confirm that tapping the button shows the new dialog with the title and description, including an empty body when szGameDesc is null.